In AppSelectionInfo, some names do not match what they refer to. The null-check in writeToParcel reports the argument as "out" when it is named parcel. The cast object in equals has a long, noisy name. Error messages should name the real parameter, and equals should be easier to read, with no change in behavior.

Right now writeToParcel calls Intrinsics.checkNotNullParameter(parcel, "out"). If it is ever handed a null, the exception names a parameter called "out", but the parameter is called parcel. That sends anyone reading the stack trace the wrong way. I'll change the string to "parcel". In equals, the cast variable is called appSelectionInfo, which repeats the type name and stretches the return line. I'll rename it to other. The comparison logic stays exactly as it is: title, description and icon compared with ==, and type compared by reference, as the existing comment says. I'm not touching that comment.

This is part of a wider naming cleanup. Probably the related view model constructors get the same treatment, so parameters match the fields they set. A test only needs to check two things. The message on a null parcel should now name "parcel". Equality results for matching and differing instances should be unchanged.